Callers currently reach the API through several different accessors: `instanceM`, `instanceL`, `accountApi` and `favoriteApi`, depending on which one they happen to use. This is inconsistent and easy to get wrong. Callers should call API methods directly on `ApiRepository` so that every task uses one uniform entry point.

The watchlist sync task reaches the server through `ApiRepository.instanceM` for both `addWatchlistBatch` and `getWatchlist`. Other tasks reach it through `instanceL`, `accountApi` or `favoriteApi`. Because the repository is being flattened so its methods sit directly on `ApiRepository`, these sub-accessors stop being the way in. I'm switching both watchlist calls to `ApiRepository.addWatchlistBatch` and `ApiRepository.getWatchlist`. I'm not keeping `instanceM` as an alias, because that would leave two ways to reach the same call.

The behaviour has to stay as it is. The reversed upload still goes through `list.asReversed()`. Both local deletes, for the empty uid and the current uid, still run only after the batch call returns. The result is still cast to `Watchlists` with arguments 0 and 10. The other callers move the same way, and the Google login flows move to `googleLogin`.

A test should confirm three things. The upload order stays reversed. A failed batch call leaves local data in place. The fetch still asks for 0 and 10.